The random image layout builder bounds its random pick with a hard-coded count that silently duplicates the size of the candidate array. The shuffle loop's variable is also named misleadingly. The code should keep today's behaviour but stay correct if the candidate list is ever edited.

The method fills imageList with the drawables up to normal_9. It drops one entry, chosen from RandomRemoveMember, which holds 1, 2, 4, 7 and 8. It then shuffles what is left into randomList by repeatedly picking a random position below size-i, copying that element and removing it. The pick from RandomRemoveMember uses rand.nextInt(5). That matches the array today only by coincidence. If someone adds or removes a member, the method either never picks some entries or throws ArrayIndexOutOfBoundsException. I want the bound to come from RandomRemoveMember.length so the two can't drift apart.

The shuffle loop stores its random position in a variable called animal. That name says nothing about what it holds, which is a position in imageList, so I'm renaming it to reflect that. Neither edit changes the output, because the array length is currently 5. A test should check two things: every member of RandomRemoveMember can be chosen, and randomList ends up one element shorter than the full image set, with no duplicates.